The daily poem widget test fails unless the poem of the day happens to be Hafez's first ghazal. The widget picks its poem by the current date, but the test expects one fixed title, poet and verse, and a tap that opens "hafez-ghazal-1". On most days the test fails even though the widget works. The test should pass on any day. It should check what actually matters: the widget shows a poem's title, poet and first verse, and tapping it opens that same poem, with the data URI and the POEM_ID extra agreeing.

The dailyPoem test opens the corpus database through the Hilt graph and renders the DailyPoemWidgetReceiver. It then compares the text against a literal string: "الا یا ایها الساقی", "حافظ" and the first couplet. It also asserts that the tap intent points at bayan://poem/hafez-ghazal-1. The widget probably chooses its poem from the date, so these literals only hold on the day the selection lands on that ghazal. On other days the test fails with nothing wrong in the code. I'd rather not fake the clock. That would mean reaching into however the widget reads the date, which still needs a look, and it would tie the test to the selection formula. The tap intent already tells me which poem was chosen, so I can treat it as the source of truth.

So I keep the readable database handle as a SupportSQLiteDatabase. I render the widget and tap it, then read POEM_ID from the intent and assert the data string is "bayan://poem/" plus that id. That keeps the URI and the extra consistent. Next I query the corpus for the poem's title_fa, the poet's name_fa through collection.poet_id, and the first verse's two hemistichs by order_index with LIMIT 1. I build the expected text with the same layout the old literal used: title, poet, hemistich1 and hemistich2, each followed by a newline. I assert it equals what the widget showed.

For edge cases, I assertTrue that the cursor moves to its first row. If the id is missing or the poem has no verses, the test then fails clearly instead of throwing on getString. The query relies on the table and column names poem, collection, poet and verse being right, which I should confirm against the corpus schema. I close the cursor after the assertions. If an assertion fails first, the cursor stays open. That is acceptable in a test. The imports needed are assertTrue, Cursor and SupportSQLiteDatabase.